Drawing objects on worksheets get wrong display and layout bounds. In the bounds code for lines, rotated shapes of kinds 36 and 40, groups (180) and arrow kinds 61 to 63, each branch calls a shape-renderer bounds routine that does not match the kind it handles. So selection boxes, hit areas and layout come out wrong, and rotated or connected objects suffer most. Each kind should get the bounds routine that fits it, and display and layout should stay in step. The renderer should also be able to size a shape from its cell anchor and read its text direction and orientation from the node.

Today `RenderContext` works out its bounds in two nearly identical switches, one for `displayBounds` and one for `layoutBounds`, and both hand off to `ShapeRenderer3`. Kind 1 and cell kind 32 call `computeArrowBounds(this)`. The rotated branches of cell kinds 36 and 40, taken when `getRotation() > 0 && getRotation() != 180`, call `computeGroupBounds`. Kind 180 calls `computeConnectorBounds`, and kinds 61 to 63 call `computeShapeBounds(this, false)` for display and `(this, true)` for layout. Going by the names, each call is one step off from the object it serves. A line goes through the arrow routine, a rotated cell shape through the group routine, a group through the connector routine, and the arrow shapes through the generic shape routine. The bounds come out accordingly wrong.

I want each branch to name the routine that matches it. Lines (kind 1 and 32) use `computeLineBounds`, the rotated 36 and 40 cases use `computeRotatedBounds`, 180 uses `computeGroupBounds`, and 61 to 63 use `computeArrowBounds(this, flag)`. I keep the boolean as it is, false for display and true for layout, so the two paths differ in nothing else. I make the same edits in both switches on purpose. If I fixed only one, the drawn box and the layout box would disagree, and that is worse than either being wrong alone. The small `+ 0.001f` nudge on Y for kind 1 at rotation 0 or 270 stays as it is. So do the margin inflation and the default `Rectangle2` branches.

I could also fold the two switches into one helper with a display/layout flag. The code invites that, but it widens the change, so I leave the duplication for now and keep the edits parallel.

To work out line, rotated and arrow bounds from the real anchor, the renderer needs more than `getBounds()`. I give `RenderContext` the anchor cells: upper-left and lower-right column and row, taken from `pageInfo`. I also give it pixel spans between a column or row and an offset, through a new static `LayoutElement.measureSpan`. That helper walks the sheet's column widths or row heights and falls back to 64 by 20 pixels when there is no sheet, so a detached object still gets a size. `LayoutElement` gets instance wrappers for the same thing, so both element types measure alike. One detail needs a look. `getLowerRightColumnOffset` and `getLowerRightRowOffset` return `pageInfo.getWidth()` and `getHeight()`. That is only right if those fields really hold the lower-right offsets for this object, and I should confirm it in the drawing object class. I also add `textDirection` and `textOrientation`, which default to 0 (0 meaning horizontal orientation). Nothing sets them here yet, so whoever builds the context probably has to fill them in later.

The `styleSheet` field changes from `OptionList` to `ShapeGeometry`, because the new bounds routines probably read geometry rather than an option list. Every place that assigns or reads `styleSheet` has to move to the new type. The `ShapeRenderer3` signatures have to exist as called here: `computeLineBounds(RenderContext)`, `computeRotatedBounds(RenderContext)`, `computeGroupBounds(RenderContext)` and `computeArrowBounds(RenderContext, boolean)`.

Tests should pin down a few things. For each of kinds 1, 32, rotated 36 and 40 (for example at 90 degrees), 180 and 61 to 63, the display and layout bounds should match what the matching routine gives. A rotation of 180 should still take the non-rotated branch. Kind 1 at rotation 0 should keep the 0.001 Y offset. Finally, `getWidthBetween` and `getHeightBetween` should return 64 or 20 pixels per column or row plus the offset difference when there is no sheet, and the sheet's real sizes when there is one.